The foreground-notification code in MyService checks API levels with bare numbers (31, 24, 34). That makes it hard to tell which Android releases each branch targets. The checks should use the platform's named version constants, with identical behaviour, so the version gating reads clearly and can be audited.

When MyService builds its ongoing notification, it compares versionCode against raw integers. At 31 or above it sets PendingIntent.FLAG_IMMUTABLE. Below 24 it sets a content title from app_name. At 34 or above it calls startForeground with FOREGROUND_SERVICE_TYPE_SPECIAL_USE. The comments explain 31 and 34, but nothing explains 24. I'm swapping in Build.VERSION_CODES.S, N and UPSIDE_DOWN_CAKE. Those constants equal 31, 24 and 34, so each comparison keeps its exact operator and boundary. Readers then see the release name directly, and lint can tie each branch to the right API.

I'm keeping versionCode as the variable being compared rather than reaching for Build.VERSION.SDK_INT. How versionCode is set still needs a look, and this should stay a pure readability change. It fits with the same cleanup elsewhere, such as MODE_PRIVATE, Activity.RESULT_OK and Color.RED. A test should confirm the boundaries still fall the same way: API 30 vs 31 for the flag, 23 vs 24 for the title, and 33 vs 34 for the service type.